When the user profile screen is recreated, for example after rotation or process restoration, a second invitation status fragment is added into the invitation container on top of the restored one. This duplicates the UI and its work. The screen should show exactly one invitation status fragment across recreation.

In onCreate, UserProfileActivity always builds a new ExternalUserInvitationStatusFragment from the userId and adds it to R.id.user_profile_invitation. On recreation the FragmentManager has already restored the earlier fragment into that container, so each recreation stacks one more instance there. A check on savedInstanceState being null would also stop the duplicate. But I still need a reference to the fragment in both cases, and the local invitationFragment value is probably used later in onCreate. So I look up the fragment already in the container with findFragmentById, safe-cast it, and only create and add a new one when that lookup finds nothing.

The restored fragment keeps the arguments it was created with. I assume the userId from the intent stays the same across recreation, so reusing it is fine. The profile fetch through ExternalInvitationDomain is not affected and still runs on each onCreate. A test should recreate the activity and assert that the container holds exactly one ExternalUserInvitationStatusFragment and that it is the same instance the activity refers to.